Several test fixtures each carry their own copy of the same "run the main looper until a condition holds, else time out" helper and the matching "idle the main looper" helper. The copies in WebAppJobsTest and AttendanceV2Fixture are byte-for-byte the same apart from their doc comments. Tests across areas such as settings, alerts, search, downloads and home web each call whichever copy sits closest. We want one shared version that every test uses, so polling and timeout behaviour stays consistent and has a single place to change.

Right now this settings test polls through HomeFixture.waitFor. Sibling fixtures define waitFor and idle separately. The AttendanceV2Fixture and WebAppJobsTest versions loop 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), treats a condition that throws as not yet holding, and sleeps 25 ms. After the last pass it throws AssertionError("timed out"). HomeFixture's copy probably does the same, but that still needs a look. The duplicates exist because each fixture grew its own helper, and the Condition interface is declared again in every fixture. That makes drift likely.

I'm putting the helper on NewsFixture in the fragment package, which the attendance and web-app tests will reach through static imports. I'm not promoting HomeFixture's copy because the other areas shouldn't depend on the home fixture just to wait on a looper. In this file only the waitFor calls change: the notifications adapter count, the S2 subscriber save plus navigation back, the distance setting, and the profile first name. Everything else, including HomeFixture construction and HomeCallsData and BackendServer lookups, stays as it is. Conditions that throw while state is half-built, such as a null notifications adapter, must still count as "not yet" rather than fail the test. The shared version has to keep that behaviour.

Alongside this, every caller of AttendanceV2Fixture.idle or waitFor and the WebAppJobsTest locals needs to switch to the shared import, and the now-unused Looper imports go away. Whether HomeFixture's own copy can be deleted needs checking once nothing calls it. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.